The HTTP listener callbacks in the password-reset screen name their parameters in a misleading way. The first integer is called a "responseCode", but it is really the ID of the request that was sent. The third integer is called a "resultCode", but it carries the error code. Other listeners in the app use names like "errorMsg" for that same value. Anyone reading these handlers can easily misunderstand what they are checking. The parameters should be named consistently across listeners, so that each name says what the value actually is. No behaviour should change.

In ForgetPasswordActivity, onReceivedData, onRequestStart and onRequestEnd all take an int named responseCode. That value is compared against DriverHttpEngine.API_ID_FORGET_PASSWORD and API_ID_OBTAIN_AUTH_CODE, so it identifies which request the callback belongs to. It is not an HTTP response status. The third argument of onReceivedData is called resultCode and is never read in the lines I'm touching. Elsewhere the same slot is named errorMsg and compared with HttpEngine.ERRORID_NETDISCONNECT, so it is an error code. The naming has simply drifted between implementers of the listener.

I'll rename the first parameter to requestCode and the third to errorCode. I'll also update every comparison that uses the old name: the forget-password branch and the auth-code branch in onReceivedData, the startCountdown guard in onRequestEnd, and the disableAuthCodeButton guard in onRequestStart. I'm renaming rather than adding a wrapper type or constants, because the values themselves are fine and only the labels mislead. Java parameter names aren't part of the override signature, so this can't break callers. The same rename belongs in the other listeners: AuthenticatorActivity's onReceivedData and ApkDownloadListener's onFileDownload both get errorMsg → errorCode. Other implementers of the listener interfaces probably deserve the same check.

A rename has few edge cases. The main risk is missing one use, which the compiler would catch as an unresolved symbol. A test should confirm that behaviour is unchanged. An auth-code request still disables the button on start and starts the countdown on end. A forget-password response is still routed to its own branch. A null response still shows the connect-failed toast.